The chat screen has several rough edges. It can crash during layout if the keyboard or pen panel resizes the list before the recent messages have loaded. The pen send button comes back as soon as the drawing is cropped, while the upload is still running, so a user can send the same note twice. When the conversion fails for an unexpected reason, the toast is empty. Tapping an image I just sent, which has no server id yet, does not open it reliably. All four should behave sensibly: no crash, one send per drawing, a real failure message, and working taps.

In the activity's global layout listener, when mMeasuredHeight is greater than measurePixel the code scrolls to the last row through mChatListAdapter.getCount(). The adapter is only built once the recent words arrive from the server. A layout pass before that point therefore calls getCount on null. The fix is a null check around the setSelection call alone. The PEN-mode branch that removes the listener should still run, because it does not depend on the adapter. If the list is empty there is nothing to scroll to anyway.

The pen send flow disables chat_btn_send_pen and starts the crop. In the crop's onSuccess, the first thing it does is enable the button again, and only after that does it start ImageUploadThread. The canvas is cleared only in the upload's onSuccess. So for the whole upload the same drawing sits on the canvas with a live send button, and a second tap queues a duplicate. The comment below the disable even says it only waits for cropping. I am moving the re-enable into both ends of the upload: onSuccess, where the canvas is reset, and onFail, where the user keeps the drawing and may retry. I considered leaving the enable where it is and clearing the canvas earlier instead. That would lose the drawing if the upload fails, so holding the button is the better choice. The crop's own failure path also has to leave the button usable. Its opening lines are outside the part I am editing, so I still need to confirm it re-enables there. If it does not, the button stays dead after a bad crop.

On that crop failure path, msg starts as an empty string. Only ERR_NO_PIC and ERR_SMALL_PIC replace it, so any other cause produces a blank toast. I am defaulting msg to the same "노트 전송에 실패했습니다." text that the upload failure already uses, and letting the two known causes override it. The mail screen gets the matching treatment in its own send failure path. This keeps the two pen flows consistent: specific text for the known causes and a generic failure message for everything else.

For image taps, getView tags both mImgMy and mImgOther with w.getId(). The click listener parses that id back and asks mChatListAdapter.getWordById for the word. A word I append locally after sending has no id yet, so the lookup probably returns nothing or the wrong entry. The listener then either fails or opens the wrong picture. Rather than invent a temporary id, I will put the Word object itself in the tag and cast it back in the listener. That removes the lookup, the string parsing, and the dependency on ids. The null-tag guard stays. The javadoc and the getView comment need updating to say the tag is the word.

Other code may still read these tags as ids. I should search the project for getTag on these views or for other callers of getWordById before dropping the assumption. The listener's type checks (8 for notes, 7 for uploaded images) read fields from the word, so they work the same whether the word came from the tag or the lookup.

Tests should cover the following. A layout change fired before any words load must not crash. During an upload, the send button stays disabled and a second tap sends nothing. After upload success the button returns and the canvas is clear. After upload failure the button returns and the drawing is still there. A crop failure with an unrecognised cause shows the generic failure text. Tapping a freshly sent image, still without an id, opens the right picture.